Two puzzles in levels 71–84 have small behaviour bugs. On the rotate puzzle (level 73), a tile should return to its normal size after each turn. On the slot puzzle, a tile nudged slightly within its own slot should stay put, not be thrown out. Both need test coverage.

The level 73 test taps every tile until its rotation wraps to a multiple of four, waits four seconds, and then leaves. It never checks what the turning animation leaves behind. If the turn scales a tile up and the scale is not reset, a tile could stay enlarged, and the test would still pass. So after the wait I want every actor in s.tiles to report getScaleX() of 1, within 0.01. A tolerance is needed because the scale is animated, so an exact float compare would be fragile.

The slot test ends with tile 1 in slotOccupant[1] and slot 0 empty. The missing case is a short drag that starts and ends inside slot 1's own area. The drop logic probably treats that as leaving the slot, then clears the occupant or sends the tile home. The test should drag by a few pixels inside slot 1 and wait past any return animation, then assert slotOccupant[1] is still 1. The game code under these tests needs fixing to match, and I still need to check which branch handles that drop.